The attach/detach callbacks on SquareConstraintLayout are typed with the unclear `lg.a_2` interface, while related layouts use their own `RxAction` type. A caller holding a standard RxJava `Action` cannot pass it in. These views should accept the plain RxJava `Action` so callbacks can move freely between them without adapters.

Right now SquareConstraintLayout stores `mOnAttachedToWindowAction` and `mOnDetachedFromWindowAction` as nullable `a_2`, and its two setters take that type. Sibling layouts use `RxAction` from `actions` or `lg`. So there are at least two callback interfaces for the same job, and neither is RxJava's own `io.reactivex.functions.Action`. I could add adapters or a shared wrapper type. That adds yet another type, and the no-op and gift-item runnables would still be stuck on `a_2`. The cleaner fix is to use `Action` directly everywhere. That means changing the fields, the setter parameters and the import here. It also means changing the sibling layouts and the classes that implement `a_2`: EmptyRunnable, OpenMineUrlTask, PendingAction and the GiftItem runnables.

The setters' behaviour stays the same: one action per event, a new one replaces the old, and null clears it. One thing to keep in mind is that `Action.run()` declares `throws Exception`. The code that invokes these fields probably needs a look to confirm it compiles and handles that. Any remaining callers of the `a_2` setters also need checking. A test should pin down three things: a set action runs on attach and on detach, a replacement action is the only one that runs, and null stops the callback.